The order JSON parser still refers to the old order model, product, applied-reward, coupon, tax, ODS-field and provider-enum types, and calls parser entry points that no longer exist under those names. The model layer has been reorganized, so this parser no longer lines up with the types the rest of the app now expects, and order history and checkout screens cannot be built or fed from it. The parser should produce orders, line items, rewards, coupons, taxes and ODS fields of the current model types. Every field it reads from the JSON today should map exactly as it does now.

Right now `valueOf(JSONObject)` builds an `Order` and picks a branch by comparing the provider from the reflection registry with `OrderingConfig.Provider.OPENDINING`. In that branch it fills the vendor, id, fees and store code, then builds lists from the `items`, `rewards` and coupon arrays through `OrderProductParser.invoke`, `AppliedRewardParser.values` and `CouponParser.create`. It reads the ODS array with Gson into an `ArrayList<OdsField>`. The other branch reads `products` and `taxes` through the same product parser and `TaxParser.valueOf`. Every one of those types and entry points belongs to the old model.

The model has moved. The order object is now `setConfigpayments_core_release`. Line items are `app.OrderItem`, made by `app.OrderItemParser.parse`. Applied rewards are `setErrorMessageListener`, made by `setResendButtonClickListener.values`. Coupons come from `app.CouponParser.parse`, taxes are `OrderCharge` from `app.TaxParser.parse`, and the provider enum is `app.Integration.Type`. Some of these names are unclear, but they are what the project now uses, so the parser has to follow them. The same move shows up in the check-detail holder, which now keeps `app.CheckItem` and `OrderTotals`. This is one alignment across the model, not a local tweak.

I'll only retarget the type references and parser calls. I won't reshape the parsing. The JSON keys (`restaurant`, `name`, `delivery_fee`, `px_store_code`, `items`, `rewards`, `orderref`, `posreferenceresponse`, `products`, `status`, `subtotal`, `taxes`), the null checks and the counter bookkeeping all stay as they are. The string tables decoded through `decodeString` are left untouched. I could add adapter methods on the old types, but they would keep two model hierarchies alive, so pointing straight at the new types is cleaner.

The provider check is an identity comparison, so it only works if the registry now hands back constants of `app.Integration.Type`. I need to confirm that. If the registry still returns the old enum, the `OPENDINING` branch would quietly never run, and every order would go down the second path. The Gson `TypeToken` now names `OrderField`. Since `setFieldODS` takes a raw `ArrayList`, the compiler won't catch a mismatch in field names between the JSON and `OrderField`. Only a check at runtime will show whether those fields still come through. I also need to confirm that the new order type's setters, `setProducts`, `setAppliedRewards`, `setCoupons` and `setTaxes`-style consumers, accept lists of the new element types. I need to check that the `coupons` list, declared outside these hunks, is typed to match what `app.CouponParser.parse` returns.

Callers of `OrderJsonParser.valueOf` get a different return type, so each call site, including adapters and view models that read the order, probably needs a look. The new parsers' signatures, `parse` taking a nullable `JSONObject` from `optJSONObject`, should tolerate null elements the way the old ones did. I'll check that before relying on it.

A test should feed a representative OPENDINING payload with items, rewards, active coupons and an ODS array through `valueOf`. It should assert that the result is the new order type and that the product, reward and coupon lists hold the expected values. It should also check that the ODS entries come out as `OrderField` with their fields filled in. A second payload taking the other branch should check `orderref`, `posreferenceresponse`, products and taxes. For the taxes, assert the entries are `OrderCharge` and carry the expected amounts. Null or missing arrays should still give empty product lists, not failures.